The result dialog's share action is broken against the current calculator view model. It asks for the result through an accessor the view model no longer offers, and its imports point at packages that don't resolve. Sharing should send the calculator's current value, the same value that copy and the dialog title use, and the code should build again.

ShareAction is a Lambda implementing Function0. Its shareResult passes viewModel.getResultText() to ShareUtils.share along with the context. Its imports use short package names such as core.Unit, functions.Function0 and internal.Lambda, which don't resolve to the Kotlin runtime types. The view model now exposes the displayed number through getCurrentValue(). The sibling copy action and the dialog title are both moving to the current-value accessor in the same pass, so share has to move too, or the file won't compile and could share something different from what the dialog shows. I'm not introducing a separate formatting step for sharing, because keeping share, copy and the title on one accessor keeps them consistent.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to call getCurrentValue(). The class doc comment should name that accessor. Share holds no dialog state and still leaves closing the dialog to others. A test should check that the string handed to ShareUtils.share equals getCurrentValue().